When the app uses the phone's own GPS receiver, the GNSS session summary stays mostly empty. Fixes are not counted, time to first fix is not recorded, and fix quality and DOP values are not taken from the receiver's NMEA output. The summary works for external receivers and for the internal-NMEA mode, so internal-receiver sessions look broken next to them. Every internal fix should appear in the summary with the DOPs and satellites known at that moment. The summary should also show the receiver's own time to first fix and the current fix quality and DOPs.

Today the internal handler does three things with the receiver. Its location callback only decides whether to call `mService.setLastLocation`. On each status event it rebuilds the satellite list from `locationMgr.getGpsStatus(null)`. Each NMEA sentence goes only to `addNmeaMessage` and `updateStatusNmea`. None of this reaches `mService.gnnsSummary`, and `currentPdop`/`currentHdop`/`currentVdop` are probably never set for this source. The NMEA subclass runs the full `NMEAParser.parseNMEA` and is gaining `GnssMetrics.calculateTTFF` plus an accuracy update, so that mode does get metrics.

I will make three changes. At the end of the location callback, I record an acquisition from `getLastLocation()`, the current DOPs and `getSatellitesBT()`. Using the stored last location rather than the raw argument keeps the summary consistent with whatever the filtering above decided. That location can still be null early on, so I need to check that the summary's acquisition method tolerates a null location. On `GPS_EVENT_FIRST_FIX` I take `gpsStatus.getTimeToFirstFix()`. I prefer this to computing TTFF myself the way the NMEA path does, because the platform knows when its engine actually started. For NMEA I call a lighter `NMEAParser.parserNmeaExtras(mService, message)` that only extracts fix quality and DOPs. The Android API already supplies positions and satellites, so full parsing would duplicate that data. The NMEA subclass probably replaces the parent's sentence handling rather than chaining to it, but I should confirm the extras are not parsed twice there.

One ordering caveat: DOPs come from sentences that can arrive before or after the location callback. An acquisition may therefore carry DOPs from the previous epoch. That is acceptable as "known now".

Alongside this, the source enum is renamed to `GpsSource`, `Util` moves to the `util` package, and the satellite constellation lookup becomes `Constellation.calcFromNmeaPrn`. All callers need updating. Tests should pin down four things. A location callback adds exactly one acquisition with the service's current DOPs. Only the first-fix event sets TTFF, and it uses the status value. A GSA-type sentence updates the DOPs. A null last location does not crash.